The lyric switch settings section still refers to the Compose runtime through unclear short type and method names: the composer type, its skip check and skip call, the composable-lambda factory, and the null-parameter check. This makes the section hard to read and maintain. It should use the real Compose runtime and Kotlin names, matching the sibling lyric sections, and behave exactly as it does now.

Today the outer invoke casts the composer argument to e0.i_2. When the changed bits masked with 81 equal 16 and composer.t() is true, it calls composer.e(). Otherwise it calls IconTitleHeader.iconTitleRes with a lambda built by d.b_2.k under key -469662001. The inner Rows invoke checks its scope through r9.j_2.e and passes the composer to ToggleRowKt.ToggleWithResources for the bold toggle. These names are unclear. From how they are used, they probably mean Composer, getSkipping, skipToGroupEnd, ComposableLambdaKt.composableLambda, Intrinsics.checkNotNullParameter and ColumnScope. The sibling misc and sync sections are being renamed to exactly these names, and the sort panel is moving to Composer and Intrinsics.checkNotNullParameter too, so this file should follow the same pattern.

This is a renaming only. The mask of 81, the value 16, the group key -469662001, the resource ids, and the trailing 0, 0 and 0, 4 arguments all stay the same. One detail needs care: r9.j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the null-check message would be wrong. Any other file that still uses the old names probably needs a look too. A test should confirm that the section still shows the bold toggle under its header, and that recomposition skips when the changed bits say nothing has changed.